The share dialog's view binding, along with the bindings for the city search dialog and the order input view, looks up its views through `R.IdRes.<name>` constants instead of the standard generated `R.id` ids. The layouts and the dialog's own click handling use `R.id`. Lookups done through a different constant holder risk not resolving against the inflated layout, and the handler's id comparison may then fail to tell the share entries apart. The bindings should use the same `R.id` ids as the layouts and handlers, so every required view is found and each share entry routes correctly.

The share dialog's binding calls `Utils.findRequiredView` and `Utils.castView` with ids such as `R.IdRes.wb_sina_layout`, `R.IdRes.service_close_iv`, `R.IdRes.service_parent_layout`, `R.IdRes.wx_friend_layout` and `R.IdRes.wx_quan_layout`. The ShareDialog's `onClick` dispatches on `view.id` against `R.id.wx_friend_layout`, `R.id.wx_quan_layout` and `R.id.wb_sina_layout`. It is unclear what `R.IdRes` refers to. The handler and the layout clearly work in terms of `R.id`, so the binder should look views up with the same constants. Otherwise the required-view lookup may throw, or the clicked view's id may not match any branch. Note that `findRequiredView` throws on a missing id rather than returning null.

I could add a mapping layer or keep `IdRes` as an alias. A straight swap to `R.id` is the least surprising choice. It matches the ids the handler compares against, and it leaves only one namespace for view ids. I keep everything else as it is: the debounced listeners, the field assignments, the stored view references that unbind detaches, and the diagnostic strings passed to the lookups. The same swap is needed in the other bindings that still use `R.IdRes`, such as CitySearchDialog's toolbar, list, search field and delete button, and OrderInputView's clear icon and edit text. Other files probably need it too, and a project-wide search for `R.IdRes` should find them.

Things to check: `dialog_share` must actually declare every id the binder requires, including `service_parent_layout` and `service_close_iv`, or the required-view lookup will throw at bind time. `search_title_tv` is shared with ChooseAirportDialog, so that id must still exist in both layouts. A test should bind ShareDialog against its inflated layout without throwing. It should then click each of the three share entries and check that the matching share path runs, click both close views and check that they dismiss, and check that unbind clears the listeners.